A remote pay call can hang or come back empty. If the wallet plugin reports its result right away, that result is lost. If the plugin call fails, the waiting caller is never released. The caller needs the real pay result or error code every time.

In PayServiceStub, the code invokes the plugin via PluginInvoker.invokePlugin with a PayInvokeCallback and only then sets BDWalletAppPayService.result to empty. After that it checks TextUtils.isEmpty(result) and waits on the lock. If the callback fires synchronously or very quickly, before the reset, the stored result is overwritten with empty. The caller then blocks waiting for a notify that already happened, or returns nothing. The fix is to move the reset ahead of invokePlugin, so anything the plugin reports is kept and the isEmpty check skips the wait.

The callback also has to change. Today PayInvokeCallback only calls payEnd when resultCode is 0, so a failed plugin call never notifies the lock. I'll have a non-zero resultCode call payEnd with that code and result. JSON missing stateCode or payDesc still never reaches payEnd, and that is worth a separate look. Tests should cover an immediate synchronous callback, where the result is returned without waiting, and a non-zero resultCode that releases the waiter.